In the click-handler fragment interfaces, the int passed to the favorite and thumb-up callbacks is named as if it were a status (booksFavoriteStatus, quoteThumbUpStatus), and the story transfer methods call their argument "theme". These names mislead readers about what the value is. Rename the parameters so they plainly read as item identifiers, with no change in behaviour.

Right now setPostFavoriteData and setPostThumbUpData take an int named booksFavoriteStatus or booksThumbUpStatus. They pass it straight to toggleItemFavorite or toggleItemVote together with the "post" key. The name suggests a favorite state or a book, but the value only picks which post to toggle, so it is probably the post's id. The javadoc and the inline comment still call it a "status", which may need softening later. The same naming appears in the review and quote interfaces, and the story transfer methods call their argument "theme" when it is a story id.

I'm renaming the parameters only: id for the favorite and thumb-up setters, and storyId for the story transfers, so that each name matches what it means there. The signatures, the instanceof guards and the "post", "review" and "quote" keys all stay as they are. Because the int type is unchanged, callers and any generated view-state code are unaffected. No test should change, though checking that toggleItemVote gets the given id with "post" would lock the behaviour in.